UserInfoFieldMapper builds on ProfileMapper, while ProfileMapper also builds on UserInfoFieldMapper, so the two interfaces depend on each other. On top of that, every implementer has to write its own convert even though the shared helper already holds the full conversion logic. The field mapper should depend only on the shared common mapping base, and it should provide a working conversion by default. Its helper logic should also be easy to call from Java code, including ProfileMapper's Java defaults.

Right now UserInfoFieldMapper extends ProfileMapper, and convert(field) is abstract. The real work is already in the nested helper object: its convert(mapper, field) returns null when the form type is not handled, when the id has no UserInfoField mapping, or when a form builder returns null. Its toFormTypeDto has no else branch, so a new UserInfoField constant breaks compilation until someone maps it. ProfileMapper, a Java interface, extends UserInfoFieldMapper, so having the Kotlin side extend ProfileMapper back creates a cycle. It also pulls the whole profile surface into anything that only needs field conversion.

I will switch the supertype to CommonMapper, which probably supplies the shared conversions the helper needs; I still need to check each call the helper makes. I will give convert a default body that delegates to the helper with this. I will also mark the helper's convert and toFormTypeDto with @JvmStatic, so Java code such as ProfileMapperDefaults can call them without going through INSTANCE. I am keeping the helper object rather than moving the logic into the interface body, because ProfileMapper's Java default toInformationField delegates through ProfileMapperDefaults, and the logic needs a single static entry point that both languages share.

Implementers that override convert, and Kotlin code that relied on ProfileMapper members being inherited, still need a look. Whether Java implementers see the Kotlin default probably depends on the jvm-default compiler setting.

Tests should check that the default convert matches the helper's result, that an unhandled form type gives null, and that a value which cannot be mapped keeps the field with an empty value.